When I add an asset from a URL and the download fails, the error message shows, but the asset still gets a row in the assets list and the database with no file behind it. A failed add should leave nothing behind. The list should only show assets that really exist. Assets that were already there should stay when their update fails.

The add-or-edit path looks up the row by name. If the asset is new, it probably inserts a row first. If it exists, it updates the url. Either way it then calls update(listOf(name)). That function downloads each asset in turn. On an exception it emits "$name: message", clears the updating flag and returns early. The caller cannot tell a failure from a success, so a newly inserted row stays in the database with no file.

I'll have update return a Boolean: false from the catch branch, true after the final updated or no-update message. A true result does not mean anything changed, only that no download failed. In the caller, when the result is false and the row looked up beforehand was null, I delete the asset by name. An existing asset keeps its row, because the old file is presumably still usable. A test should add a URL pointing at a port where nothing listens. It should then wait for the "geosite-gone.srs: " error, confirm assetDao.get returns null, and confirm the asset's list item disappears.